The in-tune rhythm dialog no longer builds against the current shared modules. The tempo settings it reads (beat and speed) have moved to a different package, the beat and speed wheel pickers are given their items through an unclearly named helper instead of the standard array wheel adapter the rest of the feature now uses, and the colour lookup and the rhythm service's start and stop entry points have been renamed. The dialog should build again and behave exactly as it does now. That means the same wheel contents, the same theme-dependent colours, and the same play/stop toggle.

The dialog sets up two wheel pickers. The first shows beatOptions and the second shows bpmOptions. Each starts from the current value in AnimationConfig, falling back through getOrElse when the current item is out of range. Each gets transparent dividers, color_999 for outer text and a 2f line spacing. Their listeners write selectedBeat and selectedSpeed. The centre text is black when the "national_concert_phone_light" preference is true and white otherwise. Separately, the play handler calls RhythmService.stop() or start() depending on isRhythmPlaying, then flips the flag.

The dialog's collaborators no longer match these names. AnimationConfig is imported from the config package, and the project now expects it under tempo. The wheels are fed through j2.a_2(...), an unclear helper. Other pickers in the feature, such as CakeDialog, now use com.contrarywind's ArrayWheelAdapter. The colour calls go through AppUtils' getColor, and CakeDialog now resolves colours with getColor2 on the same AppUtils class. The rhythm service's entry points are now named startService2 and stopService2.

I'll construct ArrayWheelAdapter directly from each options list, not keep or re-create a local wrapper. The wheel library ships that adapter, and sharing it keeps this dialog consistent with CakeDialog. I'll also switch every colour lookup to getColor2 on the existing ResourceUtils alias, so no new alias is needed. Both rhythm calls change to the renamed service methods. The toggle logic stays as it is: playing means stop, otherwise start, then the flag flips.

Several things still need a look. I need to confirm that ArrayWheelAdapter accepts the element type of beatOptions and bpmOptions and that its item and count behaviour matches what the old helper produced. Otherwise selectedBeat = beatOptions[it] could read a different entry than the one shown. getColor2 should return a resolved colour int rather than a resource id, or the wheels would get wrong colours silently. I also need to check that startService2 and stopService2 have the same effect as the old start and stop. isRhythmPlaying flips no matter what the service does, so any mismatch would leave the button out of step. The initial speed position is still AnimationConfig.getSpeed() - 1, and the getOrElse fallback covers an out-of-range index, so that path doesn't change.

A test should check that each wheel's adapter reports the same item count and values as its options list. It should check that picking an index sets selectedBeat or selectedSpeed to that list entry. It should also check that the centre text is black when the light-theme preference is true and white when it is false or unset. Finally, it should confirm that the first tap from a stopped state calls startService2, the next calls stopService2, and that they keep alternating.